The MIDlet's exit path and its command handler are out of step with the game canvas. Shutdown should stop and close the canvas's music player. The debug form's OK command should move the chosen table entity to the entered x and y. Every command should return the display to the game.

Right now the exit path reaches for gameCanvas.player. The canvas now names its music player musicPlayer, a final Music built from "/res/music.wav", so the shutdown block has to stop and close that field instead. The null check stays, and the whole block stays inside the existing try/catch. Apart from the rename, the cleanup logic doesn't change.

commandAction is empty today, so any command on the form does nothing and leaves the user stuck on it. I'll handle ok by parsing idField, xField and yField as integers and passing them to gameCanvas.gameView.moveEntity. After that, whatever the command was, I set the display back to gameCanvas. Integer.parseInt throws on empty or non-numeric input. That probably needs a look or a guard, since with it, OK never gets back to the canvas. moveEntity's exact behaviour on Table also still needs checking. A test should pin down that OK moves the entity and returns to the canvas, that other commands only return, and that exit closes musicPlayer.